When a placement runs short and borrows ads from other placements, it takes them in whatever order those placements happen to be listed. That can hand out a cheaper ad while a higher-paying one sits idle elsewhere. Borrowing should prefer the placements holding the highest-CPM ads first.

Today MediationManager builds the `others` list of PlacementControllers and walks it in insertion order. For each controller whose vendor common config ad type matches, it calls fetchAd until `count` is reached, so which pool gets drained depends only on how the list was filled. I plan to sort `others` by getHighestCpm in descending order just before that loop. The existing loop then naturally takes from the richest pools first. Collections.sort is stable, so placements with equal CPM keep their current relative order. I still need to check what getHighestCpm returns for an empty pool, so that empty controllers sort last and don't throw.

The AdPlacementTest case standbyFillsFromAnotherPlacementAfterItsDelay builds its ready ad via FakeAdFactory.create("S2"). That probably carries no meaningful CPM. I'll build it from VendorConfig.create with vendor "Test" and cpm 100.0 instead, so the borrowed ad has a real CPM once ordering matters. The test should still show S2's ad is borrowed after the delay.